The simulation-exam page has fallen behind the shared infrastructure. The database helper has been renamed. The event-bus station calls and the HTTP callback interface now have a different, typed form. This page still uses the old forms, so it no longer builds with the rest of the app. Separately, when deciding whether an analysis is still locked, the check for a purchased afternoon paper (year name followed by "下午") does not read the year name correctly. The page should build against the current APIs, keep working as before, and unlock afternoon analyses for years the user has bought.

Right now `PageSimulation` reaches the local database through `SQLite3.getInstance().readableDatabase` in three places: `initData`, the start-button click handler, and the block that works out `subjectId` and whether an analysis may be opened. It registers its refresh station with `registerStation(this, MyEventBus.INSTANCE.obtain<Int>(50) { initData() })` and removes it in `onDestroy` with `unregisterStation(this)`. It builds the purchase-reset listener with `obtain<Unit>(12)`. It fetches purchased years through an untyped `HttpUtil.Callback` whose `onSuccess` takes `Any?`. Each of these uses a signature that the shared code no longer offers, so I need to follow the new ones and not keep adapters for the old ones.

The database change is a plain rename: the same `getInstance().readableDatabase` call on the renamed `DatabaseHelper`. The SQL and cursor handling stay as they are. The station helpers now appear to get the owner from the fragment itself, so `this` is dropped from both `registerStation` and `unregisterStation`, and the type argument on `obtain(50)` can be inferred. `obtain` on `EventBus` now takes two type parameters, so the reset listener becomes `obtain<Any?, Unit>(12)`, with the body still clearing `purchasedYears`. The callback becomes `HttpUtil.Callback<Model.U119>`, so `onSuccess` receives `Model.U119?`. The existing `t as Model.U119` cast can stay. It now only narrows away nullability, and the body that fills `valid` from `userYearMember` does not change.

The real behavioural fix is the template `"$yearName下午"`. Kotlin identifiers accept Unicode letters, so the Chinese characters run into the name. The string then refers to `yearName下午`, not to `yearName` followed by the suffix. Writing `"${yearName}下午"` closes the name explicitly. The surrounding logic stays the same: when `isAnalysis` is set and `purchasedYears` is null, `does` is false, and when `isAnalysis` is false, `does` is true.

A test should check `does` in three cases. If `purchasedYears` contains a year's afternoon entry, `does` must be false for that year. If it lacks the entry, `does` must be true. If `purchasedYears` is null, `does` must be false. It is also worth checking that posting event 50 still triggers `initData`, and that the station is released in `onDestroy`. Other callers of the old database name and the old callback and station signatures probably need the same treatment and still need a look.